The GraphQL input type classes, AcquisitionInput2 among them, are written against the short names j_2, f_2, g_2 and t_2, with writer calls like d and b. Nobody can tell what they do without tracing the imports. They should use the Apollo API types directly, under their real names, so the input classes are readable and can be maintained like any other Apollo-based code. Behaviour must not change.

AcquisitionInput2 implements l6.j_2 and returns an n6.f_2 from marshaller(). That marshaller writes "acquisition" through g_2.d using the SortInput's own marshaller. build() calls t_2.b(acquisition, "acquisition == null") before constructing. The sibling classes in this package are moving to InputType, InputFieldMarshaller, InputFieldWriter and Utils. So the mapping is j_2 to InputType, f_2 to InputFieldMarshaller, g_2 to InputFieldWriter, g_2.d to writeObject and t_2.b to Utils.checkNotNull. I'll apply the same mapping here so the package stays consistent. I'm choosing a plain rename with the Apollo imports. Adding another layer of adapters over the short names would keep the unclear names around.

The null check in build() matters. marshal, equals and hashCode all dereference acquisition, so checkNotNull has to keep the same argument and the same "acquisition == null" message. The class Javadoc and the comments still read correctly. In other files, some comments still mention t_2.b or n6.f_2, and those probably need a follow-up look. A test should pin down two things. build() without acquisition throws with that message. marshal writes "acquisition" as a nested object built from SortInput's marshaller.